Tapping Edit in a text layer's toolbar does nothing useful today. It should open the writing view on the selected text so the user can retype it, the same way the Crop tool opens the crop screen on an image layer.

Right now `openTool` treats only `CropTool` specially. For a selected `ImageLayer2` it emits the crop request and returns, and every other tool falls through to setting `bottomSheetType`. That is `Filters` for the filters option and `BottomSheetType.Form(tool)` for everything else. So the text tools' Edit probably ends up as a form sheet that is meaningless for retyping, when what's wanted is the editing view that `setTextEditing` already drives. I'll add a second early return alongside the crop one. When the tool is `app.toolbar.EditTool` and the selected layer is a `TextLayer2`, I call `setTextEditing` on it.

If Edit is chosen while the selection isn't a text layer, the function returns without opening any sheet, which mirrors the crop branch. A UI test should add a text layer, pick Edit, and wait for the `textField` tagged node showing "Hello". It should then replace the text with "Bye", press Done, and check that the layer's text becomes "Bye".